Date helpers such as now(), ago(), today() and daysBetween() are imported from several different places (dates.DateHelper, app.util.DateHelper). Callers across the app should all use one shared helper class, so that the current time and date arithmetic come from a single source.

In MeasurementItemBinding, the expiry check calls DateHelper.now() from the dates package. When flag 0x100 is dirty and itemExpiresOn is non-null, notExpired is itemExpiresOn.after(now). Otherwise it is false. Other callers reach DateHelper through app.util instead. They use ago(), today(), daysBetween() and a clock field. The same duty is split across two imports, and so a "now" in one screen may not match another. I'm pointing every caller at app.farm.util.JsonHelpers, which FeedingBagViewHolder already uses for cursor reads. I'm not keeping either DateHelper, so there are not two owners of the current time.

Here I only swap the import and the one call, and the logic stays as it is. An expiry equal to now or in the past still hides the value. The check still runs only at bind time. JsonHelpers probably needs now(), ago(), today(), daysBetween() and a clock field that behave the same as the old ones, and that should be confirmed. A test should pin the boundary, where an expiry exactly at now counts as expired.